Opening the "like" list from a nearby company entry starts the fellow list screen, but the intended slide-in-from-right animation never plays. The screen should open with the same slide-right transition the rest of the app uses, so navigation feels consistent.

In LikeListClickListener, after adapter.context.startActivity(likeListIntent) with type 4 and the title, the code calls ImageSize.setSize(R.anim.base_slide_right_in, R.anim.base_slide_remain). The two animation resources are the right ones. But the call goes to an image-size helper, not to the activity, so no pending transition is registered and the default animation runs. The fix is to call overridePendingTransition with those same two resources, right after startActivity, on the activity that started the screen. With that, the ImageSize import has no use here and can go.

adapter.context may not be an Activity, for example an application context. overridePendingTransition exists only on Activity, so I guard with an instanceof check and cast. Otherwise I do nothing and let the default transition run rather than crash. The intent extras and the startActivity call stay as they are. A test should check that clicking with an Activity context records those two animation IDs as the pending transition, and that a non-Activity context still launches the screen without error.